When a command calls an activity method, a text argument with spaces arrives cut down to its first word, because only one word goes to each parameter and the rest are dropped. The "activities started" report also seems to list launches with the newest first. I want the final argument to take the rest of the command line, and launches listed in the order they happened, so the script output reads naturally.

At present GameStart splits a command into words, finds an activity method whose name matches words[0] and whose parameter count fits (types.length <= words.length - 1), and converts exactly one word per parameter with argument. Any words beyond the parameter count are silently ignored, so a message like "hello there" reaches the method as "hello". I want the last parameter to receive every remaining word joined with single spaces, taken from words starting at i + 1. Earlier parameters keep taking one word each. Methods with no parameters never enter the loop, so they are unaffected. One edge case: if the last parameter is numeric and extra words follow, the joined string goes to argument whole and may fail to parse where before the extras were dropped. Runs of spaces also collapse to single ones, depending on how the words are split.

For the report, I drain shadowOf(app).getNextStartedActivity() until it returns null. The order it returns is probably newest first, so I collect each line at the front of a list and print the list afterward, which reverses the order. The line text itself stays the same. A test should check that a multi-word last argument comes through intact and that two started activities print in the order they were launched.